The shop-in tests cover Job 55 twice. A new account opening the wholesale shop-in agreement from the me tab, tapping 同意并继续 and reaching the checklist is tested in the store-step test class. The wholesale agreement test in the me-tab fragment's tests covers the same start. The Job 55 path should be pinned in one place, with the agreement and checklist assertions next to the wholesale check, and the store-step class should cover only Job 56.

ShopInTest holds two kinds of test. One is the Job 56 store step. The other is theMeTabsShopEntryOpensTheAgreementThenTheChecklist, which signs up and gets the me tab through ShopTestSupport.meTab(). It taps R.id.ll_shop until an activity starts, checks that the activity is AgreementActivity, and waits for tv_action to become visible. It then checks the text 同意并继续, taps it, and expects InformationActivity. SixFragmentTest already has a Job 55 test, shopInStartsWithTheWholesaleAgreementAndOpensAWholesaleShop, which taps 我的店铺 for a new account and reads the agreement content. That means the me tab's shop-in start is exercised in two classes.

I'm folding the ShopInTest assertions into the SixFragmentTest wholesale test rather than keeping both, since that test already builds the AgreementActivity from the tapped intent. It gets an assertion that the intent targets AgreementActivity, the wait for a visible tv_action, the 同意并继续 text check, and the tap that should open InformationActivity. SixFragmentTest then needs an import for InformationActivity. Its local applied helper duplicates work that probably belongs in ShopTestSupport as shopInApplied, so appliedToOpenAShop can call that and drop the APIService, RetrofitClient and HashMap imports.

In ShopInTest, the class comment narrows to Job 56, and the now-unused View and MainActivity imports go. The tapUntilStarted helper stays, and I still need to check whether the Job 56 test uses it. The one combined test should pin down four things: the agreement opens first, the action label reads exactly 同意并继续, tapping it starts InformationActivity, and the agreement content starts with 批发市场商家入驻协议.